While an interest is being deleted on the edit current interests screen, the empty slots in the grid still respond to taps. A user can open the add flow in the middle of a delete and end up with an inconsistent list. The screen needs to know when a delete is in flight so those slots can ignore taps until the delete finishes.

Today the delete function in EditCurrentInterestViewModel adds the optional interest to interestList and calls dordaRiaRepository.deleteInterests. Only a 200 response changes the local list; any other code just logs a warning. Nothing the UI can observe says a request is running, so the grid cannot block empty-slot taps during that window. I want an observable flag, so I'm adding a public MutableStateFlow<Boolean> named loading that starts at false. It is a separate flow, not a new EditCurrentInterestState value, because swapping the MVI state would probably redraw or hide the grid, and all I need is to turn off taps.

I set the flag just before the repository call and clear it in a finally block. If deleteInterests throws, taps must not stay blocked forever. The response handling stays after the try, so the flag is already false while the list is updated. The grid composable, which is in another file, has to collect loading and skip empty-slot clicks while it is true. A test should check that loading is true during the call and false after both a normal return and a thrown exception.